HRVQuery can keep stale state across operations. When parsing fails at the JVM level, leftover parse data stays behind next to the raw SQL. Columns of persisted data items are not recorded. Iterating a bean's columns can start mid-list when that bean was iterated before. Query state should stay consistent in all three cases.

There are three separate problems. In the parse path, the catch for a JVM-level failure only assigns m_strSql = code. Whatever the partial parse built before throwing is kept, so the object holds half-parsed structures next to raw SQL. Calling clear() before storing the code gives a clean fallback state. I should check that clear() does not also wipe m_strSql or anything the caller expects to survive. When an expression is not found and becomes a persisted JspDataItem, nothing records which columns it references. I will add current_expression.getReferencedColumns() to persistedColumns there, so later logic can know those columns. This needs braces around the if body.

In the loop near line 1315, tempBean.nextColumn() is called without rewinding. If the bean was iterated earlier, the loop skips columns or sees none. Calling resetColumnList() first makes the walk start at the beginning. Tests should cover three things: a query whose parse throws keeps only m_strSql, persisted expressions add their columns to persistedColumns, and iterating the same bean twice yields all columns both times.